Hiding or showing categories on the categories screen bypasses the shared, eligibility-checked hide/show path. CategoriesViewModel builds keys and writes the hidden flags itself. Meanwhile the real hide/show routines for one category and for several sit in the file of unused blocks. They are typed against things the view model no longer uses. That file's header also wrongly calls them orphan copies of CategoriesViewModel. The wanted outcome is that hiding or showing one or many categories runs through that shared path, with eligibility checked before and during the write. The unused-code file should then describe only what really remains in it.

Today the holder object keeps `updateEligible` and `updateSingle`. They take a `PlaylistEditor`, build keys through `handler.hidden.keyOf`, and write with `updateAll` or `update`, passing a five-argument `ViewModelTask` of kind 5 or 6. Nothing calls them. `CategoriesViewModel.setHidden` launches a coroutine and returns early when `eligible(identity, categories)` fails. Otherwise it maps each category through `HiddenCategoryCache.buildKey` and calls `hidden.setHidden(keys, hide)`. `toggle` just wraps one category in a list and goes the same way. So the task-based write, which re-checks eligibility inside the edit, never runs for this screen.

I am moving both functions into the live sync file and having the view model call them, rather than teaching `setHidden` to build a `ViewModelTask` inline. That keeps the bulk and single paths together and shares one eligibility check. Moving them means fitting them to what the view model actually uses. The parameter becomes `ProviderIdentity?`, since that is what `eligible` takes. Keys come from `HiddenCategoryCache.buildKey`, so they match the keys that `isHidden` checks. The task uses the four-argument `ViewModelTask` form, cast to a suspend Boolean lambda. The bulk write goes through `hidden.store` with an `ArrayList` of keys. I still need to confirm that `store` and `update` on the hidden cache have these exact shapes.

`toggle` gets its own launch that calls `updateSingle` with `!enabled`, so "enabled" still means shown. In the holder file, the `PlaylistEditor`, `CategoryEntity` and `CategoriesViewModel` imports go away, and the header comment names only the orphan `HostThrottleLambda` body, with a note on where the two routines now live. A test should pin down four things. An ineligible identity writes nothing. An eligible bulk hide stores the keys in list order. `toggle(category, true)` unhides exactly that one key. `showAllShown` stores the hidden flag as false.